The bztasksystem and taskmention screens pass and check activity results with the bare literal -1 instead of Android's named result constant. That makes the success path hard to read and easy to get wrong. The result handling should state its meaning plainly while behaving exactly as it does now.

In CompleteBazhuInfoHttpListener, a successful response calls setResult(-1) only when activity.mTaskId >= 0. Then it shows the success toast and finishes. With a negative task id it finishes without setting a result. The -1 means RESULT_OK, but nothing in the code says so. The same literal shows up in the sibling listeners, ConfirmAddressHttpListener and DealAppealMessageListener. It also appears in the onActivityResult checks of ConfirmAddressActivity, AddAddressActivity, MessageListActivity and CompleteBazhuInfoActivity, and some of those carry comments that explain "-1 (RESULT_OK)".

I'll replace each literal with Activity.RESULT_OK and import android.app.Activity where it is needed. I'll also trim the comments that no longer need to decode the number. Activity.RESULT_OK equals -1, so no behaviour changes. The mTaskId >= 0 guard and the request codes such as 24002 and 24004 stay as they are. Other -1 literals may remain in the module, so they still need a look. A test should confirm that on success with a non-negative mTaskId the caller receives RESULT_OK, and that with a negative id no result is set.